The "user refused statuses permission" setting on GeneralSharedPreferences is reached through Java-style getUserRefusedStatusesPermission/setUserRefusedStatusesPermission methods. We want it exposed as a single Kotlin property so that reading and recording the refusal reads idiomatically and matches the rest of the preferences code.

StatusesFolderPermission talks to the preference in two places. getRefusedOnPrefs builds a GeneralSharedPreferences from the fragment's context, returning false when the context is null, and reads the flag through getUserRefusedStatusesPermission(). onPermissionDenied writes true through setUserRefusedStatusesPermission(true) and then shows the denied toast. I am replacing that getter/setter pair in GeneralSharedPreferences with a property, userRefusedStatusesPermission, whose getter and setter wrap the same underlying key. Both call sites then become a property read and a property assignment.

I am not leaving the old methods in place beside the property. Kotlin would report a platform declaration clash for a property and an explicit getX/setX pair with the same JVM signatures. Every other caller of the old methods, including any in other files, still needs a look and must switch to the property. The property must keep the same preference key and the same default as the old getter, so that users who already refused are still treated as having refused. The null-context fallbacks stay as they are. A test should pin down the round trip: assigning true persists, and a fresh GeneralSharedPreferences instance reads it back.